The generated binding classes, starting with DialogFilterBinding for dialog_bo_loc, call ViewDataBinding helpers through unclear names. Each static factory also reads a shared mapper into a local that nothing uses. This makes the bindings hard to read and review. Factories and comments should use the standard data-binding names and drop the dead read. Every inflate and bind variant must behave as it does now.

Each static factory in DialogFilterBinding first copies androidx.databinding.f_2.ooooooo into an unused DataBinderMapperImpl local. The comment above the read says it makes sure the mapper is initialised. The factory then casts the result of ViewDataBinding.ooOOooo (the two inflate overloads) or ViewDataBinding.oOooooo (bind). The argument lists match the familiar inflateInternal and bind signatures: inflater, layout id, parent, attach flag, component; and component, view, layout id. The constructor comment points at ooOoOoo, which plays the onFieldChange role. I will call inflateInternal and bind directly and refer to onFieldChange in the comments. I will drop the mapper read rather than keep it as a side-effect hook. Mapper setup probably happens lazily wherever inflateInternal and bind resolve the layout, but I still need to confirm that before relying on it. Otherwise the first inflate could find no mapper.

The same pattern repeats in FragmentFollowBinding, FragmentListQuaTangBinding, FragmentMainBinding, FragmentBaoLoiBinding, FragmentTimKiemBinding and others, so I will change them together. ViewDataBinding must expose inflateInternal and bind under those names. Whether the DataBinderMapperImpl import is now unused still needs a look. The local field counts passed to super stay as they are. A test should inflate dialog_bo_loc through both inflate overloads and through bind, check that each returns a DialogFilterBinding, and check that the single-argument overload returns a detached root.